Several activities, TextGridFillerActivity among them, look up their views through an `R.id_2` class instead of the usual `R.id` class that holds the ids declared in layouts. The purpose of `id_2` is unclear, and these lookups do not line up with how the rest of the resource references are written. As a result the screens cannot reliably find their views or attach tap handlers. Each activity should resolve every view from its layout through the standard id references, so it builds and behaves as intended: tapping a view hides only that view.

In TextGridFillerActivity, `onCreate` sets the content view to `R.layout.tianai_ext_layout_vumpgtmcvp`. It then goes through a long run of views (first through nineteenth, in the same style). For each one it calls `findViewById` with a constant from `R.id_2`, stores the result in a local, and attaches an anonymous `View.OnClickListener`. That listener calls `setVisibility(View.INVISIBLE)` on the same local. The first listener does a little more before hiding its view. The rest only hide themselves.

The problem is the id class. View ids declared in layout XML end up as fields of the nested `id` class in the generated `R`. The layout reference a few lines above already uses the normal `R.layout` form, but every view lookup goes through `id_2`. I can't account for `id_2`. Either it doesn't resolve, and these activities fail to compile, or it holds values unrelated to the ids the layout actually assigns. Either way the lookups are wrong. The id names themselves, such as `xrzdxfshbh` and `jykcdulfqv`, look like the names declared in the layout. So the fix is to look them up under `R.id` and leave the names alone.

I considered two other routes. One is to make `id_2` work, as an alias or holder class that mirrors the real ids. That would mean keeping a second set of constants in sync with the generated ones by hand, which is fragile and not how anything else here refers to resources. The other is to fold the nineteen near-identical blocks into a loop over an id array. That would remove repetition, but it changes the structure well beyond the bug, and the per-view comments and the special first listener would need rethinking. So I'm keeping the blocks as they are and only changing which class each id comes from. The local names, the listener bodies, and the `View.INVISIBLE` calls all stay the same.

The file's own comments point out one constraint: each listener captures its local, so the local must stay effectively final. Changing only the argument to `findViewById` doesn't reassign anything, so capture still works. ThirteenFieldActivity declares its locals `final` explicitly, and that stays as it is. The other constraint is null handling. If any of these ids is not actually in `tianai_ext_layout_vumpgtmcvp`, `findViewById` returns null. The following `setOnClickListener` then throws, which aborts `onCreate` and leaves the later views without listeners. I still need to check that every referenced id exists in the matching layout after the switch. I also need to make sure no block was copied with the wrong local, since that would hide the wrong view.

The same `id_2` pattern shows up in ToggleDemoActivity, ThirteenFieldActivity and ProgressBarActivity, and probably in more activities built the same way. All of them need the same rewrite. Afterwards I'll search the whole project for any remaining `R.id_2` references, and for whatever defines `id_2`, so none are left half-converted.

A test should launch each affected activity and confirm that `onCreate` finishes without an exception, which shows every id resolves to a non-null view. It should then tap each view in turn and check two things: that view becomes `INVISIBLE`, and all the views not yet tapped stay visible. That pins down both the id lookup and the one-listener-per-view pairing. For TextGridFillerActivity, the first view's extra click behaviour should also be checked against what it did before, since that block is meant to act the same apart from the lookup.